The toolbar's method for setting icons around the middle title takes four drawables named drawable1 through drawable4. Callers can't tell which edge each one goes to without reading the Chinese Javadoc. The parameters should read clearly as left, top, right and bottom, with behaviour unchanged.

setMiddleTextDrawable in TogoToolbar takes four Drawable parameters called drawable1 to drawable4. It passes them in order to tvMiddle.setCompoundDrawablesWithIntrinsicBounds, which places them left, top, right and bottom. The only clue to that mapping is the Javadoc's 左/上/右/下 labels. In an IDE parameter hint, "drawable3" says nothing, so it is easy to put an icon on the wrong side.

I will rename the parameters to left, top, right and bottom, matching the platform method they forward to. I will update the @param tags to the new names and keep the Chinese labels. Reordering or splitting into per-side setters would break existing callers. Java parameter names are not part of the signature, so callers compile unchanged and the argument order stays the same. No test is needed beyond confirming the forwarding order is untouched.